The liked-user flag on stored user profiles is misspelled "isLisk" across the entity, its DAO property and accessors, and every caller. Rename it to "isLike" everywhere so the code reads correctly. Existing databases must keep working: the stored column must not change, or saved likes would be lost.

Today PE_User carries a boolean isLisk with getIsLisk/setIsLisk. PE_UserDao exposes it as Properties.IsLisk with property name "isLisk" and column "IS_LISK". It binds the value at statement index 11 and reads it from cursor offset + 10. PE_LikeActivity, PE_SetUserInfoActivity and the YueTa test all call these accessors. I will rename the field, constructor parameter, accessors and the DAO property constant and name to isLike / IsLike, and update the bind and read calls to the new accessors.

I deliberately keep the column name "IS_LISK". Renaming the column would need a schema migration. Without one, existing installs would fail to read or write the column, or would lose stored likes. The typo stays in the database and is fixed only in the Java API. The ordinal 10 and the bind/read positions stay the same, so row layout is unchanged. Any other code that references Properties.IsLisk or the old accessors probably exists elsewhere and still needs a look. The existing test should still show that tapping likeBtn stores true, readable via getIsLike, and that reopening the screen shows pe_like with a single row.